The code that drives the audio preview in the Valentine movie maker refers to the main activity's playback state by a different name in each helper class. The same audio player is called previewPlayer in one place and mediaPlayer or musicPlayer in others. The progress runnable writes to a plain "seekBar" and "timeLabel", which is easy to confuse with the slideshow's own seek bar and time text. I want every helper to use one consistent set of names for this state, so the audio progress updates the audio seek bar and audio position label. Behaviour should otherwise stay the same.

The progress runnable reads state from valentinedaymoviemaker_VideoMakerMain. If previewPlayer is non-null, it copies the player's current position into currentPosition and sets it on seekBar. It writes the formatDuration text into timeLabel. When the position equals duration, it resets the label to "00:00" and unschedules progressRunnable; otherwise it reposts itself after 500 ms. When there is no player, it pins the bar and label to duration and unschedules itself.

The cause is naming drift. Across the helpers the same activity state goes by previewPlayer, mediaPlayer and musicPlayer. The elapsed position is seekPosition, elapsedTime or currentPosition, and the formatter is formatDuration. The activity and the other helpers are settling on one vocabulary: audioPlayer, playbackPosition, formatTime, playbackTimer and slideDurationText. There is also a real ambiguity. PlayButtonListener and ProgressTimerTask use seekBar and startTimeText for the slideshow preview. If this runnable kept writing to seekBar, the audio position would drive the slideshow bar. So here I point at audioSeekBar and audioPositionText, and use currentProgress, soundDuration and playbackProgressRunnable so the runnable names itself consistently with what schedules it. I considered keeping the old names and adding aliases in the activity. That would keep two names for one field, which is the problem in the first place, so I rename at every use site.

This runnable is only one of several places to update. The seek bar listener, the play button listener, the reset listener and the duration confirm listener all need the same renames, and the activity's field declarations have to match. Anything else that schedules or removes playbackProgressRunnable probably needs a look too. The logic stays the same: the exact-equality end check, the 500 ms repost, and the swallowed ParseException around formatting.

A test should pin down three things. With a non-null audioPlayer, audioSeekBar and audioPositionText reflect the player's position, and the runnable reposts itself. At a position equal to soundDuration, the text becomes "00:00" and callbacks are removed. With a null player, the bar and label show soundDuration, nothing is reposted, and the slideshow's seekBar is never touched.